The compression screen's progress callbacks still take the old `CompressProgress` type. The rest of the compress module now reports progress with a result type from the shared compress package. `CompressActivity` needs to match that, so it builds against the updated presenter and view interfaces. It also needs access to the shared helpers it uses. Compression progress must keep showing the current picture and position as before.

Right now `CompressActivity` implements `onCompressStart` and `onCompressNext` with a `CompressProgress` parameter. From it the activity reads `bean.mPath` and `position` to drive the loading animation and update the current image. The view contract is probably moving to `CompressResult` from the shared compress package, so these overrides would no longer match and the class would fail to compile. I am changing the parameter type rather than adding an adapter or keeping both types. The bodies only use `progress.bean.mPath` and `progress.position`, so the replacement type just needs those same fields. I still need to confirm `CompressResult` exposes them with the same meaning, especially whether `position` stays zero-based, because `onCompressNext` returns early when `position + 1 >= selectPicturesBeans.size()`.

I am also adding the imports the activity now relies on from that package: `AdManager`, `Analytics`, `EventMessage`, `FileSizeFormatter`, `HeaderView`, `PictureItem`, `RxBus` and `StickyHeaderLayout`. Those classes probably moved there, so I need to check that each is really used in the file. The presenter and view interface have to change in step with this. A test should check that start and next callbacks still update the image at the right index and stop on the last picture.